The test driver cannot yet drive the explore menu's content. When a tap aims at text such as "Nur", it can hit a heading with the same words instead of the menu item. Searching a RecyclerView jumps straight to positions, so the app's scroll listeners never fire and pages loaded on scroll never arrive. A WebView reports nothing about what it shows, and launch logs leave out the intent's extras. Tests of Nur articles, media videos, push links and web pages need the driver to tap, scroll and read these screens the way a user would.

Today `find` returns the first shown TextView whose trimmed text matches the words, ignoring case, in tree order. On home with the explore menu open, the menu item "Nur" and a heading reading "Nur" can both match. Whichever comes first in the tree wins, so `tapText` can land on a label that does nothing. I want to keep every match and prefer the first one that a tap would reach. That means walking up from it through its parents and looking for a view that is clickable, has click listeners, or sits directly in an AdapterView. If no match qualifies, I fall back to the first match, so callers that read text and don't tap get the same result as before.

`scrollTo` currently treats RecyclerView and AdapterView alike and goes through every adapter position, with `scrollToPosition` or `setSelection`. That jump doesn't deliver real scroll deltas, so a paging listener like Nur's "load the next page near the end" probably never triggers. It also only covers the `itemCount` that exists when the loop starts. For a RecyclerView I'll instead reset to position 0 and `scrollBy` half the list's height, or width when the layout manager scrolls horizontally. After each step I relayout and look for the words. Half a screen means no item is skipped between checks. Once the scroll offset stops changing, we're at the end. I then `await` up to 2 seconds for the item count to grow and carry on if it does, otherwise I give up on that list. If the RecyclerView has no layout manager, I skip it. AdapterViews keep the old `setSelection` loop.

Edge cases: a list that never grows costs one 2-second wait each time a search scrolls through it and misses. That's acceptable, and it's why the wait is short. Comparing offsets before and after, rather than positions, also handles lists shorter than the viewport, where the first scroll doesn't move at all.

In `texts`, a WebView has no TextViews to read, so screens built on it currently look empty. I'll report Robolectric's `lastLoadedUrl` as "Web page: <url>". Then a test can assert which URL a push or article tap opened, as the push tests do through WebBasedActivity. In `launch`, I'll print the extras as a key-to-value map next to the class name and trim the trailing space when there are none. That way failing push-to-activity tests show what the intent carried.

Tests should cover these cases. Tapping "Nur" from the explore menu opens the Nur list. Searching the Nur list for an article on a later page finds it after paging loads. A WebView screen lists its loaded URL. The MediaDecor grid spacing goes in alongside, for the media videos.